The poll data callback for group chat rows requires a non-null AlertDialog. Some callers only need the poll shown in the row and have no dialog to pass. The callback should also allow a missing dialog, and then skip filling the dialog without failing.

Today GroupChattingAdapterPollDataCallback takes a non-null alertDialog. After the poll response arrives, it fills the holder's poll fields, such as pollCreatedBy and pollTime. It then calls adapter.setPollDataInDialog only when dialogView is non-null and pollData.element is present. The dialogView parameter is already nullable, but alertDialog is not. A caller that only wants the row updated therefore has no honest way to build the callback. I make alertDialog nullable, matching dialogView. The dialog step then also requires alertDialog to be non-null, and the smart cast passes it to setPollDataInDialog without a force-unwrap. Filling the holder stays the same.

The one-to-one PollDataCallback for ChattingAdapter has the same shape and gets the same treatment, so the two adapters stay consistent. The call sites that build these callbacks probably need a look once null is allowed. A test should construct the callback with a null dialog and confirm the row fields are set with no crash. It should also confirm the dialog is filled when both dialogView and alertDialog are provided.